Every screen test that needs a signed-in fan copies the same block of GlobalState assignments to log in through the stub server, and some copies leave out the reset of the current user. I want one shared way to log in, so all tests start from the same session state.

SettingActivityTest logs user 2001 in by hand. It takes a session token from StubServer.call("login", ...), sets defaultFlag and isLogin, and clears currentUser. SettingsTest and ActorCentreTest carry the same four lines. OpenMemberTest, ShareTest, SendTextImageTest, SendPhotoTest and ActorHomeTest's loginFan set only the first three, so currentUser survives from whatever ran before. I'll put a loginAs(uid) helper on Screens, the package-private helper class the screen tests already use. It always clears currentUser, so every test starts with a session whose profile hasn't been fetched yet.

In this file the call replaces the inline block. Whether GlobalState is still used elsewhere in SettingActivityTest needs a check before I drop its import. ActorHomeTest's private texts walker is generic too, so it moves to Screens alongside loginAs. Clearing currentUser in the tests that used to skip it is a small change in behaviour. Each of them still has to pass, which shows none relied on a leftover profile.